The music list adapter compares each track's id with the adapter's selected key through a helper called `xk4.c`. The name says nothing about what the call does, so a reader cannot tell how selection is decided. The comparison should go through the standard, readable null-safe equality call, the same one other screens are being moved to. How rows show selection must not change.

In the row bind, `xk4.c(bgm.getId(), musicViewHolder.adapter.getSelectedKey())` decides two things. In the first branch it decides whether `statusView` is made visible. In the else branch it decides whether `applyLayout` gets 8 or 0. The helper's name is unclear. Its two-argument boolean use with an id and a key reads like the null-safe equality check that other files are now writing as `Intrinsics.areEqual` in place of calls like `bm4.c` and `nq2.a`. So I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the `unnamed.xk4` import for that class.

The one real risk is meaning. If `xk4.c` is not plain null-safe equals, the swap changes which row counts as selected, so I'll open `xk4` and confirm it before relying on this. The null cases matter. With no selection, `getSelectedKey()` is probably null, and areEqual then gives false for any non-null id, so only the apply button shows. Two nulls compare equal, so a row with a null id would count as selected if the key is also null. A test should bind one row whose id matches the selected key and one whose id doesn't, in both branches, and check `statusView` and `applyLayout` visibility. Any other uses of `xk4` in the file must also move or keep their import.